The cartoon video player has several fullscreen and error-recovery problems. When a new URL is played, the error-retry budget and retry permission carry over from the previous video, so a fresh video may get no automatic recovery. Entering fullscreen in lock mode starts the tips countdown on the wrong player instance. Toggling full mode after the full-window player has closed can crash. Retries also count against the limit while a seek-on-start is still in progress. Each video should get its own retry budget, and these paths should not misbehave.

At the moment `play(url)` only logs, calls `setUp`, and starts playback. It never touches `handleVideoErrorResetNum` or `needHandleVideoError`. So if an earlier video used up its resets, or hit an error type that sets `needHandleVideoError = false`, the next video inherits that state and error recovery is effectively off. The fix is to zero the counter and set the flag back to true at the start of `play`. I'm putting it there rather than in the error handler because `play` is the single point where a new source really begins.

In the fullscreen setup, the lock-mode branch shows `vvNewsDetailsVideo.llyLock` but then calls `tipsCountdown()` on `this`, which is the small-window instance. The countdown should run on the fullscreen player, the same object whose lock view is being shown. `showFullMode` casts `getFullWindowPlayer()` and dereferences it whenever `mIfCurrentIsFullscreen` is true. That flag can still be set after the full window is gone, so I'll add a null check on the player and update the doc comment to match.

In the error handler, each call to `handleVideoSeekOnStart` bumps the reset counter. When the error arrives while `mIsHandleSeekOnStart` is already true, I think the attempt is a continuation of a recovery already underway rather than a new one. Counting it would burn the limit the comment describes as 5 too quickly, so I'll increment only when that flag is false. I should check where `mIsHandleSeekOnStart` is set and cleared to confirm this can't loop forever. Tests should cover three things: the counter resets on `play`, the countdown runs on the fullscreen instance, and `showFullMode` returns cleanly when there is no full-window player.